When loading a single event log, a failure partway through the batched fetch discards everything already retrieved. An unexpected RPC status code yields null, and an exception yields an empty vector, so the user sees no events at all. The loader should keep and return the records it has already collected whenever the fetch stops early.

The loader fetches records in batches, calling SANConsoleRPCGetEventLogByIndex_1 in a loop while totalRecords is above zero. Each page is appended to gRecords, and numRecords and recordsSize are advanced. If a response has a msgCode other than 0 or 1, the method returns null, which throws away the pages already fetched and probably leaves callers open to an NPE. The catch block returns a fresh empty Vector, which also throws away the partial results. I want both early exits to return gRecords as it stands, because a partial log is more useful than nothing. In the catch block, gRecords is presumably declared before the try, so it is still in scope there, but I need to confirm that.

In the branch that computes startRecord from eventLogInfo.eventCount, recordsSize is not set. It does get incremented inside the loop, so I'll initialise it to 0 there to make the count start cleanly in that path. The other branch probably sets it already, but I'll check.

A test should make the RPC return a non-0/1 msgCode on the second page and assert that the first page's records come back rather than null. It should also throw mid-loop and assert the same.